When a folder is copied onto an existing folder with the same name and the user picks "merge", the source folder's children land in the wrong place locally. They are attached to the destination's parent instead of inside the destination folder. Merged children should appear inside the existing destination folder, matching where they are placed remotely.

In the merge branch of DriveCopyFileTask, each child of the source folder goes to either copyFile (when its lowercased name is not in dstMapFileNames) or processFile (when it conflicts). Both calls get parentId as the remote target, and I expect that parentId is the destination folder's own id. For the local parent they get dstFileInfo.parentLocalId, which is one level too high. So the local records of merged children probably end up as siblings of the destination folder, while remotely they sit inside it. Recursive merges would then keep shifting each level upward.

The fix is to pass dstFileInfo.localId to both calls, so the local parent matches the remote one. Both branches must change together. Fixing only one would make conflicting and non-conflicting children disagree. I still need to check how processFile uses that argument when it recurses, and whether other merge paths make the same mistake. A test should merge a folder that has one new child and one name-conflicting child into an existing folder. It should then assert that the local parent of both is the destination folder's localId.